In the anchor picker grid, the last "更多" item looks wrong. When the grid reuses a view that was showing an anchor, that tile keeps the anchor's name, avatar and background. When "更多" is the selected position, it does not get the red highlight. The trailing item should always read "更多" with the default avatar, and it should be highlighted when selected, the same as any anchor row.

Right now getView in UseAnchorAdapter does everything inside the check `position != getCount() - 1`. That branch sets the name, the red/gray background and the avatar. The trailing position sets nothing. On a fresh inflate that tile probably shows whatever the layout defaults to. On a recycled convertView it keeps the previous anchor's text, image and background. That also means selectedPosition pointing at the last item never turns it red. The class comment even says only "the other anchor rows" get gray, which matches this gap.

The fix is to move the red/gray choice out of the anchor branch so it runs for every position. Then I add an else branch for the trailing item that explicitly sets the text "更多" and avatar_default. That way nothing stale survives recycling. I considered only resetting views when convertView is reused, but writing every field on every call is simpler and matches how the other adapters are being fixed. The anchor branch is otherwise unchanged. I'll also update the class comment. A test should build the adapter with one anchor and select position 1. It should get the view for position 0, pass it back as the convertView for position 1, and assert the name is "更多" and the background is rect_red_6.